The chathead list misbehaves once it is scrolled or used with the head at the end. Tapping a chathead can resolve to the wrong item. Calling setCollapsed with an unchanged state flips the order anyway. The expand listener should not be notified extra times. The list should stay consistent.

In setCollapsed, when headAtEnd is set, adapter.toggleReversed() runs on every call. Its own comment admits this happens even when the collapsed state stays the same, so a redundant collapse or expand leaves the order inverted. The fix is to compare this.collapsed with the new value before toggling, and to keep the assignment after that check. Only expanded-versus-collapsed then decides the order, and repeated calls are harmless. A test should call setCollapsed(true) twice and confirm the order is unchanged.

The position helper takes the layout position of getChildAt(0) as an offset. It then subtracts that offset from the incoming position, but mapping a visible index to an adapter index needs addition. At offset 0 both agree, so the bug only shows after scrolling. A test should scroll and check the mapped item. The delayed expand runnable also calls listViewListener.onExpand() right after setCollapsed(false). The listener is probably notified elsewhere, so this call likely duplicates it. I still need to confirm where that notification comes from.